The activities that send an SMS verification code keep the entered phone number in a field called `mMobile1`. The name says nothing about its purpose, and the trailing "1" suggests a second mobile field exists when none does. Please rename it across these screens so the name says it holds the number used for the SMS request. Sending codes must work exactly as it does now.

In CertificationActivity, `mMobile1` is set from `binding.etPhone` when `tv_verificationCode` is tapped. The number is checked with `PhoneUtils.checkIsNotNull` and `isMobileNO`, and the `BlockPuzzleDialog` result listener later reads it with `!!` to call `viewModel.sendSms`. It has to be a field rather than a local because the puzzle callback runs later and still needs the number. The name should say that: it is the number saved for the SMS request. I'm going with `mSmsMobile`. BindingPhoneActivity and LoginActivity use the same pattern with the same `mMobile1` name, so I rename it there too, keeping the three screens consistent. In LoginActivity I also rename `mMsgData2` to `mHomeData`, since it holds the home goods list that is assigned to `AppConfig.homeData`.

This is a pure rename. The private property declaration, the assignment, both validation calls and the use in the puzzle listener all have to change together, or the file won't compile. The nullability and the `!!` stay as they are. The existing comments in the other activities that mention the field need the new name as well. No behaviour changes, so a test that requests an SMS code after solving the puzzle should pass before and after; a successful build is the main check.